The effect renderer no longer builds against the current versions of the classes it depends on. Several collaborators (the frame buffer's debug tracker, the scene render config, the GPU probe, the video decoder's frame lock and the recorder's first-frame state) now expose their members under different names or as Kotlin properties. The renderer still uses the old forms. It needs to compile again with the same behaviour: the same locking around GL rendering, the same render-mode and high-res settings per save request, the same GPU probing at start-up, and the same first-frame deferral.

Today `EffectRenderer` reaches into several other types using member names that no longer line up with them. On release it calls `FrameBuffer.DebugTracker.logRemaining()`. When a new save request arrives it calls `setRenderMode(...)` and `setHighResCapture(...)` on `mSceneRenderConfig`. At engine start it calls `EglGpuProbe.probe()`. `renderOnGlThread` locks and unlocks `VideoDecoder2.frameLock`, and the draining path asks `recorder?.isFirstFrame()`. These references have moved. The tracker now appears to sit under an explicit `Companion`, the config and recorder state read as properties, the probe entry point is now `applyToDeviceInfo`, and the decoder's lock is now just `lock`. The fix is to follow those names rather than to add shims in the other classes.

I'm rewriting each call site one for one and leaving the logic around it alone. The render mode is still the ordinal of `PREVIEW` or `SNAPSHOT`, chosen by `preview`. High-res capture is still `!preview && isHighAvailable()`, and both are set only when `body !== lastSaveRequest`. The GL path keeps its shape: it takes the decoder lock interruptibly before the surface readiness check, returns early if the surface isn't ready, swaps buffers after the engine lock, and always unlocks in the `finally`. Only the lock's name changes. I'm assuming `VideoDecoder2.lock` is the same lock object the decoder guards its frames with, not a new, separate one. That needs a check, because if the two differed the renderer and decoder would no longer exclude each other. In the same way, `applyToDeviceInfo` should do at least what `probe` did before the engine starts, and `firstFrame` should still be true only for a recorder's first frame, so that `deferraFlag` keeps sending that frame through `renderFirstFrame` and stays false when there is no recorder.

I'm also bringing in the `FrameQueue` import from the decoder package, which other code in the file probably relies on after the reorganisation. Changing the property forms is safe for the null-safe chains: assigning through `?.` on `mSceneRenderConfig` still does nothing when the engine or config is null, just as the setter calls did.

There is nothing new to test beyond compiling, so the tests should pin behaviour. A preview request followed by a snapshot request should leave the config in `SNAPSHOT` mode with high-res capture reflecting availability. Repeating the same body should not reassign either. A frame rendered while the surface is not ready must still release the decoder lock. A recorder reporting its first frame must take the deferred path.